The collection gallery has three rough edges. When a full-size image fails to load, its progress indicator keeps spinning on the popup. Opening the gallery screen without a category still starts a gallery load. The "Visit Page" choice in the image's more-options dialog appears even when the entry has no usable web address. The "View Original" choice is already hidden in that case. Wanted: a failed load hides the progress and keeps what the view already shows. A gallery with no category loads nothing. "Visit Page" appears only for an http or https page. Tests should pin all three.

In ImageLoadTask.onPostExecute the task logs and checks isStale, then returns at once when the result is null. Hiding the progress view comes later in that method, so a full image that fails to download leaves popupProgress visible indefinitely. I'll drop that early return and keep the null guard only around setImageBitmap and applyBackground. That way the progress is still hidden, and the view keeps its current picture instead of being blanked. Guarding only the bitmap step is better than hiding the progress in a separate failure path, because every outcome then goes through one place.

CollectionGalleryActivity.onPostCreate runs LoadGalleryTask unconditionally. When the activity is started without a category there is nothing sensible to load, and the task probably either fails or fills imageList from a meaningless source. Testing category for null before executing is the smallest fix. It keeps the existing comment's point that loading begins only once the content view exists.

In ImageMoreClick, the neutral "Visit Page" button is always added and reads the src URL only when pressed. The original-image button is already gated on an http(s) address. I'll gate Visit Page the same way, matching optString("src") against http or https, so a missing or file: src hides the button. The existing dialog test currently supplies an http src, so it can't catch this. I'll drop src from its fixture, assert that BUTTON_NEUTRAL is GONE alongside BUTTON_POSITIVE, and rename the test to cover both choices.

For the other two tests: one builds the activity with no extras and asserts imageList stays null. It overrides ShadowPausedAsyncTask's executor to run inline, because otherwise a stray background load could finish after the assertion and the test would pass for the wrong reason. The other serves New.js with an entry whose full image the server doesn't provide. It clicks the thumbnail and first asserts popupProgress is VISIBLE, which shows the load actually started. Then it waits until the progress is INVISIBLE. While I'm in these files I'll also close the gzip asset streams and the JPEG output stream in finally or try-with-resources, so a failing read or compress doesn't leak them.